The locale-aware base activity does not sit on the libraries the app actually builds with. It extends a project-local activity base and relies on home-grown lazy, null-check and provider helpers instead of AndroidX and the Kotlin runtime. The locale classes also disagree on names: one class reads the saved language under one name while another expects a different name and a different owner class. I want the activity and its helpers to compile against AppCompat and the Kotlin standard library, with one consistent naming, while applying, saving and restoring the app language exactly as before.

Right now LocaleAwareActivity extends CompatActivity. It builds its LocaleManager through a SynchronizedLazyImpl constructed as (new ModelProvider(this), null, 2, null). The purpose of the trailing null, 2, null arguments is unclear. Null checks go through a Preconditions class, and the saved language is read with LocaleStore.getPreferenceLocale. Meanwhile LocaleContextWrapper reads from LocaleHelper.getSavedLocale and LocaleHelper.getDefaultLocale. So the same idea lives under two names and two owners. Around it there are local types such as ProviderFunction, and the field isLocalizationChanged on LocaleManager. None of these line up with the real AppCompatActivity or kotlin.Lazy that the rest of the app expects.

The fix is to bind to the real types. The activity extends androidx.appcompat.app.AppCompatActivity. localeLazy becomes LazyKt.lazy(new ModelProvider(this)), which defaults to synchronized initialisation, so thread-safety stays the same. For that, ModelProvider has to implement kotlin.jvm.functions.Function0<LocaleManager> instead of ProviderFunction. Every Preconditions call moves to the matching Intrinsics method with the same message text, in LocaleManager, LambdaBase and this activity. Failure messages such as "super.getApplicationContext()" therefore read the same.

I could have kept the local helpers and only renamed the locale lookup. But then the activity is still not an AppCompatActivity, and the lazy field is still not a kotlin.Lazy. I also considered dropping the lazy and creating the LocaleManager in onCreate. That doesn't work, because attachBaseContext calls getLocaleHelper() before onCreate runs. getResources, getBaseContext and getApplicationContext can be hit that early as well. The field initializer plus lazy creation is what makes those early calls safe, so it stays.

On naming, I settle on LocaleStore.getSavedLocale, since "saved" already describes the behaviour. A saved language wins; otherwise the default is applied and stored under pref_language/key_language. All four reads in the activity switch to it, and LocaleContextWrapper switches its owner to LocaleStore. On LocaleManager, isLocalizationChanged becomes localeChanged. The runnable posted from onResume becomes DeferredNotifyTask, because it defers the locale check until after onResume returns. I still need to look at LocaleStore to make sure getSavedLocale exists with the same contract getPreferenceLocale had. I also need to create or rename the task class, and confirm the appcompat and Kotlin stdlib dependencies are declared in the build.

There are some edge cases to watch. ModelProvider's comment says it builds a new LocaleManager on every invoke. Wrapped in lazy it is invoked once, so every getLocaleHelper() call should see one shared manager, and listeners added in onCreate must land on that instance. The SDK branches stay as they are: 17 and up versus below in attachBaseContext, 26 and up in getResources. So does the one-shot handling of the activity_locale_changed extra, which sets the flag and then removes the extra from the intent. getResources still reads the saved locale on every call. I am not changing that here.

Tests should pin down several things. getLocaleHelper() must return the same instance across calls, including calls made during attachBaseContext. A saved locale must take precedence over the device default, and with none saved, the default must be stored. Launching with activity_locale_changed set must flip localeChanged exactly once and strip the extra. onResume must post the deferred task rather than run it inline.